The numeric input field does not fully clear its state when reset: the reset routine clears the exponent position twice and never clears the recorded sign position, so a stale sign position can carry over after the field is cleared. The code is also harder to follow than it needs to be. A flag named for digits is also set for signs and separators, backspace is checked against a raw octal literal, and there is a duplicated consume call plus needless text copies. I want reset to clear every marker, and the code made readable, with no other change in how keys are handled.

The reset routine sets `signPos` nowhere. It assigns `expPos=0` twice: once where `signPos` belongs, right after `signSet=false`, and again after `expSet=false`. So after a reset `signSet` is false but `signPos` keeps its old value. `adjustPositions` and the deletion handlers work from these marker positions, so a leftover `signPos` can probably put later marker shifts or sign deletions out of step. The fix is to make that first assignment `signPos=0`, so each flag is reset next to its own position. A sibling integer field has the same mistake with `expSignPos` and needs the same fix. I will check the other field classes for it too.

The flag `digitTyped` has the wrong name. `handleSign`, the first-separator handler and `handleSecondSep` all set it, not just the digit branch, and its Javadoc already says "a digit or sign". What it really means is that `adjustPositions` must run before the character lands. I am renaming it `adjustPending` everywhere it appears: the field, every setter, the check in `handleTyped`, the clear in `adjustPositions`, and reset. I am also updating the comment in `handleSign` that mentions it. This is a rename only, and every path sets or clears it exactly as before.

Several smaller things add noise. `handleTyped` reads `e.getKeyCode()` into `code` and never uses it. On a key-typed event the key code is probably undefined anyway, so I am removing it. Backspace is compared against `'\010'`. `KeyEvent.VK_BACK_SPACE` has the same value, 8, so the comparison gives the same result and reads as intended. `reject` calls `e.consume()` twice in a row. Consuming again does nothing, so I keep one call. Many handlers wrap `getText()` in a new `StringBuffer` only to call `length()` and `charAt()`, and `String` offers both. In `handleSign` the copy is never read at all, so I drop it there and use plain `getText()` elsewhere.

In `getIntValue`, `new String(this.getText())` becomes just the text. `Integer.valueOf(tmp).intValue()` becomes `Integer.parseInt(tmp)`, and I update the comment to name the method that throws. Both throw `NumberFormatException` for an empty field, a lone sign or a value outside int range, so callers see the same behaviour. I am keeping the explicit stripping of one leading "+" so that it does not depend on how the parser treats a plus sign. `checkEmpty` only needs the length and changes only its local type.

I considered writing a helper that resets only the sign state, but reset already lists every flag and position. Correcting the one wrong line keeps the code in its current shape. I also thought about merging the nearly identical logic in the sibling field classes. That is a larger refactor and could change behaviour, so I am only doing the same small cleanups in them: the `StringBuffer` copies, the unused key code, the backspace constant, the flag rename and the double consume.

A test should reset the field after a sign has been accepted and confirm that `signPos` is 0 and `signSet` is false. It should then check that typing a sign at caret 0 is accepted again. `getIntValue` should return 42 for "+42" and -42 for "-42", and throw `NumberFormatException` for an empty field and for a lone "-". A rejected key should still be consumed and beep once. A backspace arriving as a typed character should still return early without changing the text. Typing a digit in front of an existing separator should still move `firstSepPos` one place to the right.